The matchmaker breaks or builds a wrong query when a query path or services URL contains a "$" or "\" character, because the values go in as regex replacement text. Such paths should be substituted literally. Also, a query that yields no result list should not crash.

In getResults, the strategy's query template is filled by calling replaceAll on the "<<<queryURL>>>" and "<<<servicesURL>>>" placeholders. replaceAll reads its second argument as replacement syntax, so a "$" in a URL is taken as a group reference and a "\" as an escape. A Windows-style path, or a URL containing "$", can then throw or come out garbled. The placeholders themselves hold no regex metacharacters, so plain String.replace does the same literal match and inserts the value verbatim. I prefer that to quoting the value with Matcher.quoteReplacement.

The caller passes rl straight into PostProcessing.transformResults. getResults starts with results as null, so it can probably return null when the query fails. I'll return early in that case instead of passing null on. A test should fill the template with a path containing "$" and "\" and check that they appear unchanged in the final query string.